HomeViewModel and BrowseViewModel take a SectionContentChecker constructor argument named featureFlags that the browse flow no longer needs. It clutters construction in production and tests. Drop this dependency so the view models, and every place that builds them, get simpler.

HomeViewModel currently takes `featureFlags: SectionContentChecker` as a constructor property. The browse coroutines reach it through an extension property, `sectionContentChecker`, whose getter returns `featureFlags`. BrowseViewModel accepts the same parameter only to pass it up to HomeViewModel. The test in this file builds BrowseViewModel with a fresh `SectionContentChecker()` in that slot. If nothing reads `sectionContentChecker` any more, the parameter is dead weight. I still need to confirm across the project that no remaining coroutine or helper reads it before I delete it.

I want to remove the dependency completely rather than pass a default or a dummy, so the constructor says what the class really uses. That means deleting the HomeViewModel property and its import, the `sectionContentChecker` extension, the BrowseViewModel parameter and its forwarding in the super call, and the argument and import in this test. These arguments are positional, so `navigationHistory` and everything after it shift up by one slot. Any other call sites, such as DI modules or other tests, need the same edit. The existing test should still compile and pass with the shorter argument list. That shows browse behaviour does not depend on the checker.